The board list loading task is hard to read and maintain. Its background method is called `dismissDialog` even though it fetches and parses a page of board items. Its locals have throwaway names like `localList` and `str`. It has two constructors, one of them taking an extra byte argument that does nothing. The failure toast passes a bare `1` for its duration. The same problems run through the sibling dialog tasks. I want this code readable and honest about what it does, with exactly the same behaviour: same requests, same parsing rules, same toasts and the same lock handling.

Right now `ListLoadTask` has a private constructor that stores the activity, plus a package-visible overload that takes an extra `byte` and just forwards to it. The byte is never read, so callers have to pass a dummy value to get an instance. The worker method, `dismissDialog`, does the real work. It returns null if `listView` or `footerView` is missing. Otherwise it builds the URL from `listUrl` and `page`, fetches the body, and returns an empty list for a null body, a nonzero `RESULT` or an empty `listdata`. If any entry lacks one of the six fields, it returns null. The name suggests it closes a dialog, which it does not, and the locals `localStringBuilder`, `str`, `localHttpClient` and `localJSONObject` hide what each value is.

I want to fix this by renaming and collapsing the code, not by changing logic. The worker becomes `loadPage`, and `doInBackground` calls it. There is one package-visible constructor taking `(BaseBoardActivity activity, Context context)`, with no marker argument. I could keep the byte overload and only rename things, but that leaves a pointless parameter on every call site. The private constructor gains nothing once the public entry point is the only way in.

The URL build shrinks to `listUrl + page`. That gives the same string as `String.valueOf(listUrl)` followed by appending the page, because concatenation also turns a null `listUrl` into "null". The `HttpClient` call goes inline. The loop used to reuse `localJSONObject` for each array element, overwriting the parsed root. I give the element its own `entry` variable instead. The root is not read after the array is taken, so nothing changes, but the shadowing goes away.

The toast duration becomes `Toast.LENGTH_LONG`. Its value is the `1` passed today, so the toast stays the same length.

Several behaviours must survive exactly as they are. A `JSONException` part-way through the loop still sets the result to null, dropping entries already parsed. In `onPostExecute`, a null result still shows `receive_data_fail` and unlocks `loadLock`. An empty list still sets `endReached`. The page counter still increments before the adapter is created or extended.

The removed constructor forces a caller change. Whatever creates `ListLoadTask` passes the extra byte today, probably `BaseBoardActivity`, and it has to drop that argument. The sibling tasks get the same treatment in the same pass. `NicknameCheckTask` and `ThirdWinnersTask` lose their marker overloads, and their worker methods become `checkNickname` and `fetchThirdWinners`. I still need to check every construction site of these classes, because any leftover byte argument will fail to compile. That is useful, since it finds them all.

A test should pin down the existing contract of `loadPage`:
- The request URL is exactly `listUrl` followed by the page number.
- A null body, a nonzero `RESULT` and an empty `listdata` each yield an empty list.
- A fully populated page yields one `BoardItem` per entry, in order.
- An entry missing any field yields null for the whole page.
- Missing views yield null.

On the UI side, it should check three cases:
- A null result unlocks `loadLock` and toasts with the long duration.
- An empty result sets `endReached`.
- A non-empty result advances `page` and either creates the adapter or appends to it.